Seeding the app's saved data in tests is done in two places: the shared test host and the main activity test class each write the encoded string to the app's preferences themselves. I want one shared way to do this, so every test stores saved data exactly as the app reads it at launch and the file name and key live in one place.

Right now, AppHost's login setup writes the encoded SaveData straight into the "YouCry" shared preferences under the "SaveData" key. MainActivityTest has its own package-private static helper that does the same thing with a raw string. If the file name or key ever changes, the two copies can drift apart without anyone noticing. I could leave the helper in MainActivityTest and have AppHost call it, but that makes the shared harness depend on one test class, which is the wrong way round. So I'll move the helper into AppHost as a public static method and point AppHost's own setup at it.

The helper has to keep taking a raw string rather than a SaveData object. A test stores "not base64 at all!" to check that the app falls back to the tutorial. It also has to keep using commit(), so the value is written before Robolectric builds the activity. MainActivityTest then drops its copy and calls AppHost's version instead. Its read helper stays where it is. Other test classes may write preferences directly too, and they probably need a look. The existing tests should pass unchanged, which shows the behaviour is the same.